SdkInitializer hands its deferred and background work to runnable classes from unrelated libraries, an ExoPlayer class under com.applovin and an androidx.work class, which are reused only for their positional arguments. The scheduled re-init and the SDK start should read plainly in this class and not depend on those libraries' internals.

Right now the delayed path schedules `new androidx.work.impl.a_2(this, context, pgo, 2)` on BackgroundExecutor after `time` minutes. The start path submits `new d0_2(appContext, 5, listener)` to SdkExecutor. Neither class belongs to this module. Their behaviour is hidden behind magic integers: a 2 that probably selects the init branch, and a 5 that is passed through. I can't tell from here what either runnable calls. I want lambdas that state the call outright: `init(this, context, pgo, true)` for the scheduled retry, and `InitHelper.start(appContext, 5, listener)` for the executor task. The d0_2 import goes once nothing else in the file uses it.

Changing the class names alone isn't enough, because the indirection is the real problem. The point that needs checking is whether the 2 discriminator really maps to `init(..., true)`. I also need `init` and `InitHelper.start` to exist with those signatures, and they probably live outside this file. Ordering stays as it is: `ReportDispatcher.Holder.INSTANCE.listener` is still set before the task is submitted. A test should check that the scheduled task calls `init` with checkRegister true after the computed delay. It should also check that the executor task starts the helper with the listener already registered.